The view helper named setSelected actually shows or hides a view. It does not touch the view's selected state. That misleads readers and clashes with the real selection helpers such as setSelectedAll. Visibility toggling should be called by a name that says what it does, and the misleading method should no longer be available.

Right now setSelected(boolean, View) in BaseActivity, BaseFragment, BaseDialogFragment, BaseListAdapter and BaseRecyclerAdapter just forwards to ViewHelper.setVisibleOrGone. In this activity it controls noDataView, both when the map arrives and during setup, and it hides llMopForbidden when a8_robot_style is 2. Anyone reading those calls would expect selection state to change, not visibility. The name also sits next to setSelectedAll, which really is about selection, so the two are easy to confuse. Only the name is wrong; the behaviour is correct.

I'll remove the setSelected overrides from the base classes and call setVisibleOrGone instead, keeping the same boolean-then-view argument order. Each call site then changes only in name. Leaving a deprecated alias would just prolong the confusion. The shared interface probably declares setSelected, so that declaration and every caller, including adapters like CleanRecordAdapter, must move together or the build breaks. A compile check is the main test. A test should confirm that true gives VISIBLE and false gives GONE.